A caller that starts an add or a list refresh cannot tell which later success or failure belongs to its own request, because events carry no caller-supplied identity. Callers such as the streak backend need to await the outcome of one specific operation.

Right now ListApiCommand.Add carries only an itemId and a body, and StartUpdate is a bare object. The reducer mints each operation's id from uuidSource, and that id never leaves it. The service merges only failures and state updates, and a Failure says nothing about which request it belongs to. A suspending caller like StreakListApiBackend.perform, which starts an operation under a fresh UUID, therefore has nothing to match against. I'm giving Add an optional operationId and turning StartUpdate into a data class with an optional operationId. Both default to null, so existing call sites need only StartUpdate() in place of the object. The other option was a side channel keyed by itemId, but equal item ids can be in flight together, so that would be ambiguous.

The reducer uses the caller's id when one is given and otherwise falls back to uuidSource. Every failure path stamps the id on the Failure, including TooManyOperations. The add-request build failure that is only logged today now also publishes a failure when the caller named the operation, so the waiter is never left hanging. On success, the reducer publishes the IdentifiableOperation and the service exposes it as OperationSucceeded. The StartUpdate path that carries an id probably still needs checking. Tests should pin down that a supplied id shows up on the success event and on each kind of failure, and that omitting the id still works.